The codebase has several separate one-argument callback interfaces, such as app.function.OneArgFunction, functions.OneArgFunction and av.OneArgFunction, all doing the same job. CalibrationStateCardCallback and its siblings should implement Kotlin's standard Function1 instead. One shared callback type lets Kotlin and Java callers pass them interchangeably.

CalibrationStateCardCallback binds a DefaultCalibrationStateCardContentProvider and an index, and implements app.function.OneArgFunction. Other classes use look-alike interfaces from other packages: functions.OneArgFunction in the selection and Room code, and av.OneArgFunction in the notifier handlers. None of them can be handed to code that expects a Kotlin lambda without an adapter. I'll switch the implemented interface to kotlin.jvm.functions.Function1 and leave the rest of the class alone. Its existing invoke should already match Function1's single-argument invoke, but I still need to check that it is public and takes and returns Object.

In Java I use the raw Function1, matching the other card classes. Kotlin files use Function1<Any?, Any?>. Every consumer that accepted OneArgFunction, such as SelectionLayout.setListener, has to take Function1 too, and the imports of the old interfaces need to go. A compile across all modules is the main check. A small test should pass a CalibrationStateCardCallback where a Function1 is expected and check that invoke dispatches by index as before.